When the category edit screen opens, the first tab is selected but its category grid stays empty. Nothing loads until the user switches tabs. The first tab's categories should show as soon as the screen opens. The item icons in the grid should also appear.

In initView, the first addTab selects tab 0 before the tab listener is attached, so onTabSelected does not fire for that initial selection. view_category is inflated from item_category_edit_list, and the comment says it only goes into the container in onSuccess. Because nothing requests data for tab 0, the container stays empty. The fix is to look up gridView inside view_category and call InitContent("0") directly at the end of initView. The alternative is to attach the listener before adding tabs, but that depends on TabLayout's selection timing and could double-fire later. I'll update the doc comment so it points to the explicit load.

In the adapter's getView, the ViewHolder only binds desc_item. itemImg also needs to be bound to iv_cate_icon, or the icons can't be set. I should probably check where gridView is used elsewhere so onSuccess and the tab switch still work with this lookup. A test should open the activity and check that tab 0's names appear without any tab switch. It should then select tab 1 and check that the grid's adapter is replaced with that tab's names.